The section headers in the viewer's bookmark/search results list need fixing. Today the header row above a group of hits doesn't clearly read as "Results in <section>" in bold. Readers should see which section each group of results comes from, set apart from the hits themselves.

The search results test currently opens the bookmarks/imprint search and checks only two things. It checks that the list starts below the action bar. It then clicks the item at position 1. It never looks at what that row shows. The row uses the agfapdfactivity_searchdialog_listview_cell_category view as its section label. The label should read "Results in Sport" for the fixture data and carry bold styling. The adapter code that builds this cell probably still needs a look to make it produce that text as a styled span rather than plain text or a view-level typeface.

I'll check the styling through spans on the label's text rather than through the TextView's typeface. That pins down that the bold comes from the text itself. The test should fetch the row through getView(1, null, results) with no recycled view, so it exercises a fresh inflation. It should trim the text before comparing, so padding or newlines don't matter. Then it should assert exactly one StyleSpan across the whole label, which rules out duplicated or missing styling.